This file uses a RoundedImageView that lives inside the project's own package tree as a vendored copy. The project wants to rely on the published com.makeramen RoundedImageView library instead, so the local copy no longer has to be maintained and fixes from upstream come in.

Right now the file imports RoundedImageView from nl.obbetix.makeramen, a copy kept inside the codebase. I want every user of that view to resolve to the library class, com.makeramen.roundedimageview.RoundedImageView. In this file that means swapping the import; the new one sits with the other third-party imports next to Picasso. I could leave the local copy and alias it, but that keeps two classes with the same simple name and invites mixed use.

Other places probably need the same treatment. The build script needs the library dependency, and layout XML that names the fully qualified view class has to point to the new package. Custom attributes also need a check, since the library may use different attribute names or namespaces than the copy. I should also confirm that the setters this file calls, such as corner radius or oval, exist with the same signatures in the library. Once nothing references the vendored package, it can be deleted. A build plus a screen that shows rounded images would confirm the inflation works.